The view-binding classes for the super-express and basket screens look up their child views through ids written as R.ViewIds.something. Some of them do so through a separately imported ViewIds. Everywhere else, Android exposes view ids as R.id. Because of this mismatch the bind methods do not line up with the generated resource class, and these screens cannot be built or bound reliably. The bindings should refer to every view id the standard way. Their behaviour must stay exactly as it is: the same lookups, in the same order, failing on the same missing view.

In FragmentSuperExpressItemBinding, bind walks a labeled block called missingId. Before each lookup it stores the view id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. Any code after the block then reports which view was missing, using whatever id still holds. The trouble is where those ids come from. Every assignment reads from R.ViewIds (appBarLayout, betInfoContainer, btnSetBet, and so on through view153 and view8). The resource class Android generates puts view ids under the nested class R.id, so these references are inconsistent with what aapt produces. The same pattern shows up in FragmentBasketExpressBinding and FragmentSuperExpressLastItemBinding. FragmentBasketSystemBinding goes further: it imports com.norlenor.android.norlenor.R.ViewIds and uses bare ViewIds.x.

The fix I'm going with is to rewrite every id reference as R.id.name and change nothing else. I also considered adding a ViewIds alias somewhere, or keeping the import and pointing it at R.id. Both would keep a nonstandard name alive, and it would drift again the next time a layout changes. Using R.id directly matches how ViewBinding classes are normally written, so anyone reading these files will find it familiar. In FragmentBasketSystemBinding the ViewIds import then has no use left, so I'll delete it and rely on the plain R import that is already there. In the files that already write R.ViewIds, I probably only need to change the qualifier.

The structure of bind has to stay untouched. The lookup order matters, because only the first missing view gets reported and nothing after it is searched. So I keep every assignment in the same position. In this file that includes the nested ItemSuperExpressBinding.bind(itemSuperExpressLayout) call, which runs right after its presence check and before ivCoin is looked up. FragmentSuperExpressLastItemBinding has the same shape for include and include2, which feed ItemSuperExpressBinding and ItemSeTableBinding. The view types at each lookup are not mine to change either. For example, chbClearBasket is an AppCompatCheckBox here but a TranslatableCheckBox in the basket bindings, and both stay as they are.

Edge cases are about names rather than logic. Ids like view153, view8, include and include2 are odd, but they have to match the layout XML exactly, so I leave them alone. The same goes for textInputLayout2. I also need to make sure every one of these ids really exists in R.id for the layouts involved. Before, a missing declaration could go unnoticed because nothing lined up anyway. Now the compiler will point to any id a layout doesn't declare.

Other files need the same treatment. The basket express, basket system and super-express last-item bindings are part of this, and there are probably more binding classes elsewhere that still use ViewIds. I'll search the project for R.ViewIds and for the ViewIds import and fix every hit, so nothing is left on the old form. If a ViewIds holder class exists somewhere, it probably needs a look to decide whether it can go once nothing refers to it.

For tests, the key checks are that the module compiles and that each binding inflates correctly against its real layout. Binding a layout that has every view present should return a non-null binding whose fields match the views. A layout stripped of one view should produce the missing-id failure naming that view's resource entry name, which confirms that id still holds the right R.id value at the point of failure. Checking that the failure names the first missing view, and not a later one, pins down that the order has been kept.